When every direct-download mirror fails, the IOException message runs the host names and failure reasons together with nothing between them. That makes it unreadable for users and for anyone reading logs. Each mirror's host should be clearly separated from its reason, and each mirror's entry from the next.

Inside the mirror loop, each failure appends an entry to errs built from the host (the text between "://" and the first '/') and the error message. Right now that concatenation puts an empty string between the host and the reason. At the end the entries are joined with an empty separator, so the final IOException text is one unbroken run of hosts and messages. The L.w and L.i log lines concatenate with empty strings too, but I'll leave those alone. Here I only want the user-facing exception readable.

The fix is to put a full-width colon "：" between host and reason and a full-width semicolon "；" as the joinToString separator. Full-width punctuation fits the surrounding Chinese log text. When only one mirror was tried, only the colon appears. A test should fail two mirrors and check that the message reads host：reason；host：reason.